Decoding HTML entities handles decimal numeric references such as "&#65;", but the hex form "&#x41;" (or "&#X41;") throws NumberFormatException. Hex references are common in real markup, so they should decode to the same character as their decimal form.

When the character after '&' is '#', the unescape loop in GeneralUtils takes everything up to the first ';' and passes it to Integer.parseInt, which reads decimal only. A hex reference keeps its 'x', so the parse fails. My fix is to check the character right after '#', compared case-insensitively with 'x'. If it matches, I parse the rest in radix 16. If not, I parse decimal as today. I considered Integer.decode, but it reads a leading zero as octal, so "&#010;" would come out as 8 instead of 10.

The "&#;" case still reaches an empty parse and throws. So do "&#x;" and non-hex digits after 'x'. The char cast, the idx1 > 0 guard and the named-entity branch stay as they are. The same decimal-only logic is copied into many other utility classes, so each copy needs the same change and an updated comment. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.